The per-lot bid limits in the auction simulation screen are written down twice. They live once in the thresholds array, and again as literal numbers in the handler's tie check and in the tie and sold routines. A comment warns to change them together. That is easy to forget, and if someone edits only one place, the tie and sold states will disagree with the configured limits. I want every check to follow the single thresholds array. Then changing a lot's limit in one place changes how the tie and sold states behave for that lot, and the current behaviour stays the same.

Today `intThresholds` holds {950, 1630, 1580} for lots 0001, 0002 and 0003. The same three numbers also appear as literals in three places. One is the `handleMessage` of the handler, which sets `status` true only when `currentBid` equals one of them exactly. The others are `tiePlayed()` and `soldPlayed()`, which compare `currentBid >=` the literal for the lot whose number is shown in `exhiNo`. Both the field's doc comment and the handler's comment say the literals must match the array. That comment is the only thing keeping them in sync.

The real problem is duplication. Nothing enforces the link, so if someone changes a value in the array, the tie detection and the 경합/낙찰 transitions keep using the old number. The fix is to read `intThresholds[0]`, `[1]` and `[2]` everywhere the literals are used now. Then I delete the comments that tell people to keep the copies matched, because they would no longer be true. The index for each lot follows the order the doc comment states: 0001→0, 0002→1, 0003→2. I have to keep that mapping exact in both routines so that lot 0002 checks against 1630 and lot 0003 checks against 1580, as it does now.

I could go further. The handler could loop over the array, or the lot string could be turned into an index so the three near-identical blocks collapse into one. I'm holding back on that. The blocks differ in small ways, such as where `playSound` is called in the 0003 sold branch, and merging them risks changing behaviour. The goal here is one source of truth, not a restructure. Indexing the array directly gives the same comparisons with no change in logic.

A few odd things stay as they are, and I shouldn't touch them quietly. The handler uses non-short-circuit `|`, and the lot checks compare strings with `==`. Neither affects which threshold gets used. Also, `intThresholds` is a public, non-final array, so anything that changes it at runtime now changes the checks too. That is the intent, but any code that writes to it probably still deserves a look. No other file changes, so I'm assuming nothing outside reads the literals.

A test should check each lot at the threshold, one below it, and above it. At the exact value, the handler should set `status` true, and the tie and sold routines should switch to 경합 and 낙찰. One below should leave them untouched. The test should also change an entry of `intThresholds` and confirm that both the equality check and the `>=` checks follow the new value.